When the channel catalogue is opened from the first-start settings screen with no network connection, the catalogue screen shows its loading state forever. The user gets stuck. Instead, the flow should carry on as it does after a finished download, and a later visit should try the download again.

In ChannelSelectList the first-screen path calls DownloadChannelList() when load_started is false, and then sets load_started to true without condition. If DjazDownload refuses to start because there is no connection or too little memory, it shows its own splash. Even so, nothing ever sends the handler message that a finished download would send, so the screen waits forever. load_started also stays true, so no later attempt is made. I'll set load_started from DjazDownload.isAtive() instead, so it is true only while a download actually runs. When it is false, I'll send mHandler.sendEmptyMessage(0) so the flow moves on exactly as after a download. This is simpler than adding a separate failure callback, and it lets a later FirstScreen retry.

The test launches TVControl, waits for the settings screen with view 105955, and sets the active network info to null on the shadow ConnectivityManager. It then clicks 105955 and asserts that the next activity either gets view 105955 or starts yet another activity, rather than hanging.